When several push notifications arrive close together, tapping an older one, or one of its action buttons, opens the content of the newest one instead of its own. Notifications with a big image are also sometimes posted with another message's title, text or links, because the image finishes downloading after a later push has come in. Separately, a push whose payload has no `kh_deeplink` key shows no notification at all. Every notification should stay tied to its own content and links, and a push without a deep link should still appear.

Today the service builds four PendingIntents per notification (the main tap plus three action buttons), and every one uses request code 0 with FLAG_UPDATE_CURRENT. Android treats PendingIntents that match on action, data and component as the same one, so each new notification rewrites the extras of the PendingIntent the older notifications already hold. That is why an older notification opens the newest message. The existing comment in the code already says this outright.

The fix for that part is a request code that differs per notification. I draw one random int per call and use it for all four PendingIntents of that notification. Within a single notification, matching intents still collapse into one, which is the same as today. Across notifications they stay separate. A random value could in principle collide with an earlier one, but with a full int range that is unlikely enough. A persisted counter would also work, but it needs storage, and a random value needs none.

The second problem is in makeNotification. It copies its arguments into instance fields (mContext, mNotificationData, mIntent and the three button intents) because bigImageNotification reads them later. When there is an image URL, it starts GetXMLTask and returns. If another push arrives before the download finishes, those fields are overwritten, and onPostExecute builds the first notification from the second push's data. To fix this, I give the task its own final copies of everything bigImageNotification needs, including infoIntent. In onPostExecute I write them back into the fields and call bigImageNotification, all while holding the service's monitor. makeNotification writes the fields under the same lock. Messages probably arrive on a worker thread while onPostExecute runs on the main thread, so the lock keeps one writer from interleaving with the other. Reworking bigImageNotification to take parameters would be cleaner, but restoring the fields keeps that method unchanged. Where infoIntent gets set, and whether its value at task creation is the right one to capture, still needs a look.

Third, parsing uses getString("kh_deeplink"). That throws when the key is missing, and the catch block means no notification is shown. I switch it to optString with a null fallback. The action button "dl" values already use optString, but without a fallback that returns an empty string. I change those to fall back to null as well, so "no link" looks the same everywhere. The code that turns these deep links into intents probably branches on null. I need to confirm that it treats null as "open the default screen" and does not crash, and that nothing downstream relies on an empty string.

Some edge cases. The non-image path in makeNotification still reads this.mContext after the synchronized block. That read happens in the same call that just set the field, so it is only at risk if another writer, such as a second message or onPostExecute, runs on a separate thread at once. The title and message keys still use getString, so those stay mandatory. A failed download still posts the notification, with a null picture, as before.

Tests should cover these cases. Two notifications in a row with different deep links must each open their own target, from both the body and the buttons. An image notification followed quickly by a text-only one must end with each notification showing and linking its own content. A payload without kh_deeplink, and action entries without "dl", must still produce a notification.